The notification-creator screen writes the app's Play Store link into the tweet text by hand, in two places. If the store address ever changes, these tweets would point to the wrong place unless someone finds and edits each copy. The tweets should use the project's single shared app link.

In _CreadorNotificaciones, each tweet text is built by appending "Aprovéchalo!" and a blank line, then a hard-coded Play Store URL for com.talrorel.juradofms. The same literal appears in two tweet-building blocks before Twitter.PublicarTweet is called. The duplication is the problem: the link can drift from the one used elsewhere. The project already has a properties class, Datos, in the _propiedades package, and it holds link_url_app. I will import it and append that value in both places instead of keeping the string. Adding a local constant in this class would only move the duplication here, so I am not doing that.

I still need to check that Datos.link_url_app holds exactly the same URL. If it does, the tweet text stays identical. The rest of the text, the call order, and the print-only error handling stay unchanged. A test should confirm that both tweet variants end with Datos.link_url_app after the two newlines.